Several save paths write files that do not hold what the image holds. A name such as "v1.0/page.tif" fails because the type is read from the first dot, not the last. The JPEG quality setting is ignored for TIFF-JPEG. A CALS file from an image with no DPI gets a density of 0. EPS run-length output of a colour image comes out with red and blue swapped. An 8-bit grey image gets an EPS header that does not describe its data. Each of these should round-trip correctly, and tests should hold that.

The save path takes the extension from everything after the first dot. So "a.b.tif" gives "b.tif", and any folder with a dot in its name spoils the match. The fix is to cut at the last dot, and the comment next to it has to say so. No-dot names are still compared whole, and an unmatched name still leaves the filetype at -1. I want a test that saves to page.tif inside a folder called v1.0 and decodes it back to the same rows. That is the case the old code got wrong, and it is common in real paths.

For the CALS writer, rdensty is written as the greater of biXPelsPerMeter and 0, so an image without DPI says 0. EPS already falls back to 300 there, so CALS should write 300 whenever the value is not positive. The test clears the mono image's x DPI, saves with code 18, and expects 300 on decode. The existing round-trip with DPI set stays as it is.

The TIFF writer chooses the JPEG compression type but never passes on the quality held in Quality.quality, so code 73 ignores IMGLOW_set_comp_quality. I only want to set the compression quality when the type is JPEG and a quality has actually been set. The value is clamped to 100 and scaled to the writer's 0–1 range. The existing JPEG quality test then becomes a loop over ".jpg" with 13 and ".tif" with 73. It saves at 10 and at 95 and checks that the low-quality file is smaller. The finally block still resets Quality.quality so no other test sees it. I also add coding 7 to the TIFF codings round-trip. What it selects, and whether it worked before, still needs a look in the writer's names table. The test then checks that it keeps pixels and DPI like the rest.

EPS is the larger problem. The header code keys everything off biBitCount. It writes BitsPerComponent 8, DataSource currentfile and DCTDecode only for 24 bits and up, and DeviceGray only for 1 bit. An 8-bit grey image therefore gets DeviceRGB with BitsPerComponent 1, which is wrong for both run-length (63) and DCT (64) output. I switch those branches to test bits per component and number of components. Testing 8 versus 24 would leave the same mismatch in other places, so bits per component and components are the right keys. The BGR-to-RGB swap sits inline in the hex writer only, so the run-length loop emits raw DIB order. I move the swap into a small static helper and call it after each getRow in both paths. It only acts at 24 bits, so grey and mono rows are untouched.

There is an edge case in the run-length buffer: getRow fills it with realBpr bytes, and the swap walks biWidth*3 bytes. That is fine for 24-bit because realBpr is at least that long. The stale comment that names readRow should say getRow. The same kind of comment in the decoder, which names decodeImage where readImage is called, gets the same correction.

The new EPS test runs over the 24-bit colour image and a 20×9 grey PNG. For run-length, I parse the hex after "image\r\n" up to the trailer using PackBits-style counts ending at 128. I check the colour-space and bits-per-component lines, and check every byte against the DIB rows, with R and B exchanged at 24 bits. For DCT, I feed the bytes after the image operator to a JPEG reader and check that pixel 3,2's red lies within 24 of the source. That proves the data really is a JPEG matching the header.